Link sheet events (kind 17: dismiss and logout) are not handled by the main ActionDispatcher. That dispatcher only leaves a placeholder that parks them in a pending holder until their classes are available. The handling logic lives in a separate dispatcher, so the routing is split across two places.

The classes now exist, so ActionDispatcher should handle these events itself. Dismiss and logout must behave exactly as they do today. Logout in particular must still close or stay open depending on launch mode, because a mismatch would leave users on the wrong screen after signing out.

Right now this dispatcher's case 17 does the real work. It casts the input to LinkEvent and takes the LinkViewModel receiver. On DismissEvent it finishes with a LinkCancelled built from the payment sheet config. On LogoutEvent it finishes only under these conditions: launchMode is Full, Selection, Authentication or Authorization mode, or it is ConfirmationMode with closeOnLogout set. Any other mode, and any other event, throws Completion(0). Before the branch it launches LinkCoroutine kind 1 in a detached scope. If the sheet closes, it finishes with a LoggedOut cancel. If it stays open, it clears the "use_link_configuration_customer_info" saved flag, navigates to SignUpRoute, and launches LinkCoroutine kind 2 in the view model scope. Meanwhile ActionDispatcher's case 17 has no body, only a comment saying these kinds wait in ActionDispatcherPending until their classes are in.

The need is simply that the wait is over. I am moving the whole branch into ActionDispatcher and dropping it here, rather than keeping a delegation hop, so one switch owns kind 17. In the new home I use fully qualified names. The detached launch goes through BuildersKt.launch on GlobalScope with an empty context and default start, which I read as what the old helper's defaulted arguments meant; the trailing 3 probably marks the two leading parameters as defaulted. The savedState write should take the key first and the value second; the current call looks reversed, so I will check that against the savedState API.

The ordering matters. Coroutine 1 must launch before the close-or-stay decision, so it runs either way. The flag must be cleared before navigation. The mode check must still throw for unknown modes rather than quietly closing. ActionDispatcher's case 0 also stops sharing the case 15 body, and where kind 0 is routed now still needs a look.

Tests should cover each mode. Dismiss finishes with the config-based cancel, and an unknown event throws Completion(0). Each of the four always-close modes finishes with LoggedOut. ConfirmationMode with closeOnLogout true finishes. With it false, the sheet stays open, the flag ends false, it navigates to SignUpRoute, and coroutine 2 starts. Coroutine 1 starts in both logout outcomes.